When a user shares a ticket from the ticket detail screen, nothing records when that happened, so the ticket's shared-at label has nothing to show. The share time should be stored where the shared-SUFL lookup already reads its entries, so the label appears after sharing.

SuflRepository only reads today. loadSufl takes the first emission of cacheSharedSuflsDataStore and decodes the JSON string map under suflsKey. It returns null when the store emits nothing. Nothing writes to that map, so a share time never appears. The wallet's share flow needs a way to persist one entry. I'm adding a suspend saveSufl(key, value) that edits the same preferences, so the reader and the writer share one format. TicketRepository's saveShareTime can then store the ticket id mapped to LocalDateTime.now().toString().

Inside a single edit I decode the existing map, or start from an empty map when the key is absent. I add the pair, which overwrites any earlier entry for that ticket, and re-encode it. Doing this inside edit keeps the read-modify-write atomic, unlike calling loadSufl first and writing afterwards. The map serializer should match the one loadSufl uses, which still needs a look. A test should check that saving two keys keeps both, that saving a key again replaces its value, and that loadSufl then returns the saved value.